The test helper that takes the app from a launcher tap to Home is flaky. After the splash's 3 seconds it waits only for Home to appear. Home can open before the news sync that the splash starts has finished, so what Home shows on resume (the important news of J09) depends on the machine's speed. Launching to Home should always happen after that sync has ended, so tests see a fixed state.

Today `launchToHome` grants POST_NOTIFICATIONS, calls `launchSplash`, advances the clock by 3 seconds, then calls `waitForActivity(HomeActivity.class, 60_000)`. Nothing ties Home's arrival to the news sync the splash kicks off. On a fast machine the sync ends before Home resumes. On a slow one Home resumes first and finds no important news. Waiting longer on the clock doesn't fix this, because the sync's real duration isn't tied to the fake clock. The sync probably signals its end with the app-local broadcast "jp.dradetro.designkit.ACTION_NEWS_SYNCED", which I should check in the sync code. I can listen for it instead of guessing a delay.

So I register a receiver on the application before `launchSplash`, which way I can't miss the broadcast, and use RECEIVER_NOT_EXPORTED to match a local signal. The receiver flips a one-element boolean array that the lambda can capture. After the 3-second advance I `runUntil` that flag is set, with the same 60_000 bound used elsewhere, then unregister and wait for Home as before. One edge case: if the sync never broadcasts, `runUntil` hits its limit. I still need to confirm how it reports that. If the receiver isn't unregistered on that path, it probably leaks into later tests. A test should check that, after `launchToHome`, Home shows the J09 important news every time.